The offline theme fragment declares its minimum API with a bare number, @TargetApi(11). Other files in the keyboard app use the same kind of magic numbers for API levels, key codes and preference modes. A reader has to look up what 11 means. The annotation should name the Android version so its intent is readable and consistent across the code base.

RPS_SOFT_KEYBOARD_OfflineThemeFragment carries @TargetApi(11). That silences lint for APIs newer than the minSdk, but the literal hides that level 11 is Honeycomb. Elsewhere the app already compares against Build.VERSION_CODES.HONEYCOMB for its isUpHoneycomb flag, so the fragment stands out. I'm replacing the number with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the annotation's meaning and the bytecode don't change. I could suppress the lint warning another way or raise minSdk, but neither is the goal here. The goal is readability with identical behaviour.

The file doesn't import android.os.Build yet, so I need to add that import next to android.os.Bundle. I'm doing the same cleanup across sibling files: the KeypadAdapter, the notification service, KeyboardView and the color adapters. Each of those needs its own Build import where it's missing. No test is meaningful beyond a successful compile and a clean lint run, since nothing changes at runtime.